The match tests have two gaps. The kick-off test records the ball's reference position only after the start key is pressed, so "the ball moves" does not clearly show that the ball left the kick-off spot. Nothing checks the comeback bonus either. When a team falls two goals behind, a bonus should appear on the pitch. When a home player picks it up, its Time Stop effect should start and slow the other team by the bar width. I want both behaviours pinned by tests so later changes to movement or scoring cannot quietly break them.

In the first match test, `start` is read from `ArcadeGame.firstVec(ArcadeGame.playerState)` after `Phone.press(53)` has already made the game active. The comparison after the 1.5 seconds of play therefore uses whatever the ball looked like after activation, not the spot it kicked off from. I want the reference taken just before the start key, while `active` is still false and `lastTick2` is still 0. I assume `firstVec` returns a copy; that needs a look, since the check is meaningless if it is the same array. I also reword the assertion message to say what it now proves: the ball has left the kick-off spot.

For the bonus I set up a clean state. `difficulty3` and `leftScore` go to 0, `period` to 2, and the `bonusPending`, `bonusLocked` and `defensive` flags are cleared. Then `playOn(0)` probably plays on until the home side trails by two, and I expect `bonusPending` to be set. To take the bonus without relying on AI pathing, I make home player 2 the active one. I put it exactly on `toFixed(bonusX/bonusY)` with zero velocity in slots 3 and 4 so it cannot drift off. I clear `homeBuffer[0]` and `[3]`, then call `computeMoves((byte)1,(byte)2)`. After that, `bonusReady` and `defensive` should be true and `homeBuffer[1]` should equal 3, which I read as the Time Stop code.

To pin the slowdown I set `barWidth` to 5. I place away player 0 at 100,60 with an x velocity of 8 and no y velocity, and call `computeMoves` with zero inputs. The first returned coordinate, converted with `fromFixed`, should be 103: 100 plus 8 minus 5. This holds only if the fixed-point round trip is exact for these whole numbers, which I still need to check. No production code changes; these tests only lock in existing behaviour.